The filter buttons and drill-down handlers on the variation screen build their launch intents from a fragment accessor with an unclear name, `Y()`. It should be obvious that these screens are started from a valid context. Readers and maintainers should see that, and the context lookup should fail loudly if the fragment is not attached.

Right now `FilterClickListener` builds its intents with `variationFragment.Y()` for both branches. Case 0 launches `ReportingCurrencyActivity`, and the default branch launches `DateFilterActivity`. `Y()` is an unclear name for what is probably the fragment's context getter, and a reader can't tell whether it may return null. The standard `requireContext()` says the same thing directly and throws if the fragment is detached. I'd rather have that than hand a possibly null context to `Intent`. I'm not adding a null check or passing the context in from outside, because the listener already holds the fragment and every other call site uses the same pattern.

The same swap belongs in `VariationCallbacks`, where the `TransferInOutActivity`, `CashFlowActivity` and `PerformanceContributionActivity` intents also use `fragment.Y()`. Other uses of `Y()` may exist, so I still need to search for them. The extras and the view-model reads stay as they are. A test should pin down that each click or callback type starts the expected activity class with the same extras as before.